The KTV plugin's call sites have fallen out of step with the APIs they use. The click-support view now takes its data bus as a property, and the song-info model now names its accompaniment flag isAccompaniment. The plugin must build and behave as before.

In KtvPlugin, initView hands the data bus to the KtvClickSupportView by calling setDataBus. startSing turns off accompaniment for clear-voice singing by writing myKtvSongInfo.accompaniment = false. The view now exposes a dataBus property, and the song model exposes isAccompaniment. Probably neither old form resolves from Kotlin now, so the file fails to compile. The fix is to assign the view's dataBus property, still behind the safe call on findViewById, and to set isAccompaniment = false. Both do the same thing as before. The rest of startSing (setting playing to true, then the role) stays as it is.

This file is not the only one hit. The same kind of update is needed wherever these and similar renamed members are used. Examples are chorus-state reads going through isChorusSwitchOn(), player-state and pitch getters on the player manager, and the driver's container property. I still need to check the remaining call sites. There is no new logic, so a test only needs to confirm that startSing still leaves accompaniment off and playing on, and that the click-support view receives the data bus.